The HTTP client wrapper mishandles character encoding with JSON. Request bodies are encoded with the library's default charset, and response bodies are decoded with the platform default charset. Neither uses the wrapper's configured ENCODING, so non-ASCII text such as accented names can be garbled on machines whose defaults differ. The wrapper can also fail when a non-204 response arrives with no body at all. JSON should go out and come back in ENCODING on every platform, and empty responses should be handled without error.

Today the JSON request builder creates its body with the single-argument StringEntity(jsonString). The comment next to it admits that this uses the library's default charset rather than ENCODING. On the response side, both JSON parsing paths wrap getResponseBody() in a bare InputStreamReader, which decodes with the JVM's default charset. So correct behaviour depends on the host's locale, and the two ends can disagree with each other.

The fix is to name ENCODING explicitly in both places. For sending I use the StringEntity(String, String) overload with ENCODING. It already throws UnsupportedEncodingException, and the existing catch handles that. For reading, both GSON.fromJson call sites get an InputStreamReader built with Charset.forName(ENCODING), which needs the java.nio.charset.Charset import. I could try to honour a charset parameter from the response's Content-Type, but the wrapper already treats ENCODING as the contract for JSON, so one explicit charset is simpler and consistent. I update the comment so it no longer describes the old behaviour.

Separately, the response reader only skips buffering for SC_NO_CONTENT. It then passes getEntity() to BufferedHttpEntity. A response with another status can still have a null entity, and BufferedHttpEntity probably rejects a null wrapped entity. So I also check that the entity is non-null before buffering, and the body is left unset in that case. Tests should post and receive a JSON payload with non-ASCII characters while the JVM default charset differs from ENCODING, and check the round-trip is exact. Another test should cover a 2xx or error response with no entity and check that it completes without an exception and with no body set.